Several declarations in the Retrofit API interface have names that no longer match what they do, which misleads anyone reading or calling them. A PUT multipart upload is named as if it were a PATCH. The wallet update body is called an invite. Plain `type` query parameters are called `notificationType`. Two generic URL getters have names that hide what they return. The names should describe the real HTTP verb, payload and response type, and nothing should behave differently.

Today `patchUrlMultipart` is annotated `@PUT`, so its name states the wrong verb. `updateWallet` takes its body as `inviteBody`, although it posts to the wallet endpoint and carries a redeem-style payload. `getCoinTasks` and `getReportStatus` both name their `@Query("type")` parameter `notificationType`, even though neither has anything to do with notifications. `getUrlBlob` returns `GetReactionProfileResponse` and `getUrlFeed` returns `SearchResponse`, so neither name tells a caller what comes back. I rename these to `putUrlMultipart`, `redeemBody`, `type`, `getUrlUserReactions` and `getUrlSearchPage`. I could have changed the annotations to match the old names instead, for example making the upload a real PATCH, but that would change requests the server already accepts. Renaming keeps the wire format identical. Retrofit builds requests from the annotations, and the `@Url`, `@Path` and `@Query` values stay the same.

Parameter renames only matter to Kotlin callers that pass named arguments. Function renames break every call site, so I still need to check each usage of the three functions, probably in repositories and paging sources, and update it. This fits alongside the login code, where `uploadInformation` now takes `gender` instead of `email` and the `LoginViewModel` fields are being renamed to match the OTP flow. A test doesn't need to check behavior. It only needs to confirm that the project compiles and that a mock-server request from `putUrlMultipart` is still a multipart PUT to the same URL.